On the popularity ranking list (HongRenListview), paging is broken. After the first page loads, the stored page number is not reset, so later "load more" requests can start from a stale page. Once the last page is reached, the screen can hang instead of simply showing "已加载全部！". Users should be able to page to the end with no repeats and no freeze.

Today the initial-load task adds the first batch to the adapter, but it never touches the "page" value in sharedPreferences. That value is left over from an earlier session or list, so the next load-more may request the wrong page and show rows twice. The load-more task saves result.get(0).getPage() but never tells hongren_listview that loading finished when there are more pages. In the no-more-data branch it calls Looper.loop() on the main thread inside onPostExecute. That call never returns, so the UI stalls.

I'll write "page" as "2" after the first batch is shown, call onLoadMoreComplete(false) after appending a page, and drop Looper.loop() along with its now-unused import. The sibling LiCai fragments and Wo_FaBu_Article share this pattern, so I'll fix them the same way. A test should page the ranking to the end and check for no repeated rows and for the final toast.